The tourist home list presenter casts the activity's binding to SwipeRecyclerBinding every time it touches the recycler view. This clutters the paging callback and hides whether the binding type actually matches. It should use the binding directly, with behaviour unchanged.

In the success path of the list request, TouristHomeListPresenter casts activity.getBinding() to SwipeRecyclerBinding to reach recyclerView. It does this when page is 1, to reattach activity.adapter and scroll to position 0. It does it again to re-enable load-more after notifyDataSetChanged, and once more in the JSONException catch. Since no other file is being edited, the accessor on the activity probably already returns the concrete binding type, so these casts add nothing. I still need to confirm that getBinding's declared return type is SwipeRecyclerBinding, or a generic bound to it. If it isn't, dropping the casts will not compile.

I'm only dropping the cast expressions. I'm not caching the binding in a local, so the control flow stays exactly as it is: the page==1 branch, the unconditional notifyDataSetChanged, and load-more being re-enabled on both the success and error paths. Nothing at runtime should change. A test should check that page 1 resets the adapter and scroll position, that later pages keep the existing adapter, and that load-more ends up enabled after both a normal response and a malformed one.